The date range dialog in the modal package can't be read or maintained. It calls methods with unclear one-letter names like i(), k(), a() and g(), and its Builder takes a parameter of type t. The date picker is configured through calls like a("From") and b(color), so nobody can tell what is being set. These names don't match the published APIs of the support library or the date picker library, so the code won't build against them. The dialog should build and work through the standard, readable methods, with its current behaviour unchanged.

Today the dialog reads its two dates with i().getLong("DATE_FROM") and i().getLong("DATE_TO"). Its confirm handler calls the listener and then a(). Both click handlers configure a DatePickerDialog with a("From") or a("To"), a(true) and b(ContextCompat.getColor(k(), R.color.primary)), then show it on k().getFragmentManager(). The Builder holds a t, hands arguments over with dialog.g(args), and shows with dialog.a(activity, "DATE_DIALOG"). From context, each of these names maps to something the libraries do expose. The Bundle reads mean the arguments, the calls after the listener and on dialog show mean dismiss and show, and t is the support FragmentManager the dialog is shown on. k() supplies both a Context and a fragment manager, so it is the host activity.

The root cause is that the code is written against names the libraries don't publish, so it can't compile or be reasoned about. I rename every call to its real counterpart: getArguments, dismiss, getActivity, setArguments and show(FragmentManager, String). The import changes from android.support.v4.b.t to android.support.v4.app.FragmentManager. On the picker, the string call becomes setTitle, the boolean becomes setThemeDark and the colour becomes setAccentColor. The same mapping applies in the filter activities, which configure the picker identically, and in BookingSuccessDialog, which has the same Builder shape. That dialog also moves from getComponent() to getActivityComponent(). ScheduleFragment's Rx calls become compose and subscribe, and its listener interface becomes DatePickerDialog.OnDateSetListener. Those files need the same pass so the module builds as a whole.

I could add small helpers in BaseDialogFragment that keep the short names. That would only hide the unclear names one layer down, so I'd rather call the standard methods directly. I keep the Builder field named activity even though it now holds a FragmentManager. Renaming it is cosmetic, and I'd rather keep this pass to call-site names. Any caller constructing DateDialog.Builder needs a look to confirm it passes the support fragment manager. The picker itself still goes to getActivity().getFragmentManager(), the framework manager. That matches what the activities do with getFragmentManager(), so the picker probably remains a framework dialog fragment.

Edge cases stay as they are. A missing DATE_FROM or DATE_TO still reads as 0 and becomes January 1, 1970 UTC, and the comment already tells callers to set both. The date setters still run after ButterKnife.bind. getActivity() can return null when the dialog is detached. The click handlers only fire while the view is attached, though, so I don't add guards the old k() calls lacked. In dismiss ordering, the listener still fires before the dialog closes.

A test should build a DateDialog through the Builder with known from and to times. It should check that getArguments() returns them and that the bound text fields show those dates. Confirming should invoke onDatesSelected with the same values and then dismiss the dialog. Tapping either date field should show a picker tagged "DATE_PICKER" with title "From" or "To", the dark theme and the primary accent colour.